The challenge screen's view model is hard to unit test: its referral handling, auto-join and loading logic are all private. The leave flow's error state also carries a throwable that the screen probably never uses. We want these paths testable and the challenge entry points kept consistent and compiling.

Right now the activity builds its fragment through ChallengeFragment.newInstance. It passes the required challenge id, the optional title, and a ChallengeReferral that it reads from the intent. On API 33 and above it uses the typed getParcelableExtra; below that it falls back to an untyped read with an as? cast. The referral is passed under the named argument challengeReferral. As part of this work the factory's parameter becomes referral, so this call site has to follow or it stops compiling. I keep the named-argument style rather than switching to positional arguments. Three of the arguments are close in meaning, and names guard against mixing them up.

The SDK branching and the nullable cast stay as they are, so a missing or mistyped extra still yields null. Other callers of newInstance probably need the same rename, and I still need to check them. A test should pin down two things. A referral extra should reach the view model under "challenge_referral" and trigger the auto-join. Without the extra, no auto-join should happen.